The promotion banner composable, and several sibling screens, refer to callback, unit and null-check helpers under unclear names such as ResultSupplier, Combiner, UnitValue, Intrinsics.k, Intrinsics.f and the one-letter call methods h and e. These names do not line up with the Kotlin standard library and Compose runtime types the code actually passes around, so it cannot build against them and is hard to read. The banner should use the standard Kotlin function, Unit and intrinsics types and their usual method names, and should behave exactly as it does today.

Right now PromotionBanner calls Intrinsics.k to reject null parameters and Intrinsics.f to compare the remembered composite key hash with the current one. Node factories from ComposeUiNode.Companion.getConstructor() are stored as ResultSupplier. The subtitle's AnimatedVisibility content is an anonymous Combiner whose bridge method is e. The click handler is remembered as a ResultSupplier lambda, and onBannerButtonClick calls onUserInteraction.h(...) and returns UnitValue.INSTANCE. Each of these maps onto something in the Kotlin runtime: the zero-argument and three-argument function interfaces, the Unit singleton, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and invoke. The local names just do not say so.

The cause is only naming. What each call does is already clear from where it sits. A value from getConstructor is a factory with no arguments, so it is Function0. The rememberComposableLambda body takes the AnimatedVisibilityScope, the Composer and the changed int, so it is Function3, and the method Compose calls on it has to be invoke(Object, Object, Object). The equality check guarding updateRememberedValue and apply is areEqual. The null checks on model, onUserInteraction and $this$AnimatedVisibility are parameter checks, so checkNotNullParameter fits better than a plain checkNotNull. I will import kotlin.Unit, Function0, Function1, Function3 and kotlin.jvm.internal.Intrinsics explicitly. Function1 is already the parameter type here, but it probably was not resolving to the real interface.

One option is to keep the local names and add thin adapters that extend the real interfaces. I am not doing that. It keeps two names for the same thing, and the Compose APIs these values go into expect the real kotlin.jvm.functions types anyway. Renaming in place is also what the sibling files are getting: the OTP cell, the notification settings screen and the review statistics block move their callbacks to Function0 or Function1 and their returns to Unit in the same way. Keeping the banner consistent with them matters more than keeping the diff small.

I am deliberately not touching the other odd names here. BinaryOperation for getSetCompositeKeyHash, AnimatedVisibilityKt.d, Updater.c and IntBitOps.permute stay as they are. They involve a different arity or a Compose-specific call, and each still needs its own look rather than a guess folded into this pass. The anonymous class keeps its typed b method, and invoke just casts and delegates to it. So the changed-mask handling, the trace calls and the group keys (1334527383, -1032212241) do not change.

Some spots need care. The casts on cachedResult have to change on both sides. If the remembered value is cast to Function0 but stored under another type, that only shows up as a ClassCastException at recomposition, not at compile time. invoke on the Function3 must return Unit.INSTANCE, not null, because callers may rely on that. restartPromotionBanner also returns Unit now, and whatever registers it with the restart scope probably expects a Function2 that yields Unit, so that call site needs checking. The comparison stays negated, so the update still happens only when inserting or when the stored hash differs.

For tests, the banner must compile against the real Compose and Kotlin runtime with no leftover references to the old names. A Compose UI test should render a model with and without a subtitle and confirm the subtitle appears only when getSubtitle() is not null. It should click the button and check that onUserInteraction gets CheckoutUserInteraction.PromotionBannerClick exactly once. Passing null for model or onUserInteraction from Java should still throw a NullPointerException with the parameter name, which pins down the switch to checkNotNullParameter.